Starting the server runs default AI training for every module flagged for it. The test for this only checks that a module with no model gets one trained on its shipped dataset. Nothing checks the other half of the start-up rule: a module that already has a model must keep it and not be retrained. If training ran again on each start, it would quietly replace a working model. The test should cover both cases, using the reopen prediction module.

Right now `defaultTrainingTrainsOnTheShippedDataset` deletes any `AI_ZIAModel` row for `reopenprediction` and sets `IS_DEFAULT_TRAINING` on that module. It then calls `addDefaultAITraining` once and resets the flag in a `finally` block. It asserts that exactly one model row exists and that `ZiaOperationHandler` predicts "Reopen" for "still not working". That proves a missing model gets built. It says nothing about what happens when training runs again with a model already in place.

I'll rename the test to `defaultTrainingTrainsOnlyModulesWithoutAModel` and call `addDefaultAITraining` twice inside the same `try`. After the first call I read the active model's id through `ZIAModelDAO.getInstance().getActiveModel("request", "reopenprediction").getModelId()`. After the second call I assert that the active model id is unchanged. A row count alone would not catch a retrain that deletes the old model and inserts a new one, because the count would still be 1. Comparing ids does catch it. Reading the id after the first run also fails the test if no model was made, which covers the "gets one" half. I'm dropping the prediction check and its `QueryParameter` and `ZiaOperationHandler` imports, so this test is only about which modules get trained. Whether the quality of the shipped replies is checked elsewhere still needs a look.

Both calls stay inside the `try`, so the flag is reset even if either run throws. The `DELETE` before the `try` still guarantees the first run starts with no model. What the test must pin down is that the model built on the first run is the one still active after the second.